Allocation status values are written as raw byte literals, (byte) 1 for managed and (byte) 0 for unmanaged, wherever allocations are queried, inserted or updated. This is in the chatroom robot exporter and across the services. These magic numbers hide their meaning and can drift between call sites. Every such call should use one shared, named definition of the allocation statuses, so the intent is clear and consistent everywhere.

The exporter looks up active master allocations for a chatroom with allocationPoMapper.selectByQueueKeyAndStatus and passes (byte) 1 to mean "managed". The same literal, and (byte) 0 for "unmanaged", repeats in the task callbacks, live management, async chatroom service and open API code. Comments there even have to explain what "status 1" means. A shared constants holder for allocation statuses fits next to the existing StormSunDeviceConstant in the dal constant package. It gives STATUS_MANAGED and STATUS_UNMANAGE, and I switch every call site to it in one pass. I don't wrap them in an enum because the mapper signatures take a byte, and an enum would force changes to the mapper and the persistence object. This way behaviour is unchanged.

The constants must keep the exact byte values 1 and 0, or queries quietly return other rows. The device status literal, such as selectByStatusAndSpecialized((byte) 0, (byte) 1), is a different domain and should stay as it is. Other literals may still be left; a search for "(byte)" near allocation calls should confirm that. A test should check the constant values, and that the exporter's masterIsSingle still comes from the managed rows only.